In the date-of-birth picker dialog, when no birth date is set yet, the default selection is recomputed from the current time on every recomposition. The default should stay fixed while the dialog is open, so the picker does not get a new selected value each time it redraws.

CommonDobDialog passes selectedMillis to CommonDatePickerDialog as birth.date?.time, falling back to Clock.System.now().toEpochMilliseconds() when there is no date. That fallback runs during composition, so every recomposition produces a slightly different value. If CommonDatePickerDialog keys its picker state on selectedMillis, or compares it to the value it had before, the dialog probably sees a changed initial selection and may reset. minDob already uses remember to keep a value stable, so I do the same here. I capture the current time once with remember into nowMillis and use it as the fallback.

The current time is read only when this composable first enters composition, so a dialog left open across midnight keeps the earlier day. That is acceptable for a birth-date default. When birth.date is set, the behaviour stays the same. A test should check that selectedMillis stays the same across recompositions while birth.date is null.